NoticeTipDialog still calls helpers whose names are unclear (g.d.a.b.a for opening a link and g.d.a.b.d_2 for sizing the window). The dialog should open the notice link in a browser and size itself to a 300dp-wide, centered window through named, readable utility calls that are easy to maintain.

NoticeTipDialog does two things through helpers whose purpose I can only guess from their names. When the link is tapped, it parses the uri and passes an ACTION_VIEW intent to g.d.a.b.a.startActivity. When it sets up its window, it sets lp.width from g.d.a.b.d_2.a(300f) and sets the gravity to CENTER. The call sites suggest these are "start an activity without a context" and "convert dp to px". The related files are moving onto com.blankj.utilcode (LogUtils, IntentUtils, Utils), so I'll use ActivityUtils.startActivity and SizeUtils.dp2px in the same way and keep the fully qualified names to match the current inline style.

I still need to check that the utilcode dependency is declared and that ActivityUtils can find a foreground activity, or fall back to the application context, when the link is tapped. Otherwise the view intent could fail silently. A check should confirm that the dialog width equals 300dp in pixels on a few densities and that tapping the link starts a VIEW intent with the parsed uri.